Tapping an event in the dashboard widget can crash the app when no calendar app can open the event, for example when the calendar app is disabled or missing. The tap should fail gracefully instead of bringing the process down, since it is an ordinary user action.

In DashboardWidget's receive handling, a click on a dashboard event reads the "click-dashboard-event" long extra. If the id is at least 0 and the context is non-null, it calls context.startActivity with the intent from CalendarIntents.createViewEventIntent. If nothing on the device resolves that view intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it in this receiver, so the exception propagates out of the receive path and takes the process down.

The project already has a startActivitySafely extension in its utils package, so I'll import it and use it in place of the raw startActivity call rather than wrapping this one site in its own try/catch. That keeps the failure handling consistent with other launch points, though I still need to check what it does on failure, such as logging or showing a toast. The id guard and the null check on context stay as they are. A test should fire the click action with a valid id on a setup where the intent has no handler, and confirm the receiver returns without throwing.